Each favorite product's card (image, name, rating and price) still has its tuning values written straight into the layout: padding, image aspect ratio, name height and line limit, spacer sizes, rating scaling and font size, the price label and the star's description. The rest of the favorites screen already keeps its values in one shared place. The card should do the same, so that all of the screen's values can be found and adjusted together.

The favorites screen reads its token default, its "Favorite" title, its grid column count, its grid padding and its skeleton count from a shared literals holder. Each value there has a plain default and switches to a live value only when `isLiveLiteralsEnabled` is true. The card body that renders one `Data` item probably still uses inline numbers and strings, so it is the one part of the screen that cannot be tuned through that holder. I want the card's values in the same holder: `cardPadding`, `imageAspectRatio`, `nameHeight`, `nameMaxLines`, the four spacer sizes, `ratingDivisor`, `ratingMultiplier`, `ratingFontSize`, `defaultRating`, `priceLabel` and `starDescription`.

The screen calls its holder members through long keyed function names. For the card I import short named members instead, because a dozen of those long names would make the card layout hard to read. The holder needs these members, each with a default equal to the value the card uses now, and each inline literal in the card has to be swapped for its member. The rating values need the most care. The divisor, multiplier and fallback rating must keep the same types and order of operations, or the stars shown will drift. A test should render a card with live literals off and confirm that the padding, rating and price text match what the card shows today.